The error-code tables in AdrException write every entry as `(int) 48113` and so on. The cast does nothing, since the values are already int literals, and it makes a short list harder to read. Drop this noise while keeping the same codes and the same classification behaviour.

Right now OPERATIONAL_ERROR_CODES and USER_ERROR_CODES are Integer arrays whose elements are int literals wrapped in explicit (int) casts. The cast changes nothing: the literal is already an int, and it gets autoboxed to Integer when the array is initialised. The class comment already says this autoboxing is what lets List.contains with an int match by value. The casts are probably left over from a habit or a refactor and now only add clutter.

The fix is to write the bare literals. I am not switching to an int[] or changing how m_operationalErrorCodes and m_userErrorCodes are built with Arrays.asList, because Arrays.asList on an int[] would give a List<int[]> and break the contains lookups. The codes themselves and the trailing-comma layout stay as they are. No behaviour changes, so the existing tests covering operational and user error classification should pass unchanged. If such a test is missing, it would be worth adding one that checks 48113 and 49427 are recognised.